The camera launch in the image picker fragment hides setup mistakes. If the app's file provider entry is missing, it quietly hands the camera a plain file path, and any failure to start the camera becomes a vague "无法打开相机" toast. A broken configuration therefore looks like an ordinary runtime hiccup and goes unnoticed. The launch should rely on the declared provider so that a misconfiguration shows up clearly. The fragment also keeps a copy of the folder list that nothing seems to use, which should go.

Today, after creating `cameraFile`, the fragment tries `FileProvider.getUriForFile` with the package name plus ".fileprovider". On an `IllegalArgumentException` it falls back to `Uri.fromFile`. It then wraps `startActivityForResult` in a catch of `RuntimeException` that logs, deletes the file, clears `cameraFile` and shows a toast. The two layers work against each other. The file-URI fallback exists only for a build whose provider entry is missing. On newer Android versions, handing a file URI in an intent is probably rejected when the activity starts, and the broad catch then turns that into the generic toast. The real cause, a missing manifest entry, never becomes visible.

I want the provider URI passed directly as `EXTRA_OUTPUT`, with the write and read grant flags kept, and `startActivityForResult` called plainly. The `Uri` import then goes away. The other way would be to keep the catch but narrow it. That would still mask a missing provider, so I'd rather drop the fallback entirely. One case still needs a look: the old catch also covered a device with no app that handles the capture intent. I need to check whether earlier code in this method or its callers verifies that a handler exists. If nothing does, that case needs its own handling rather than relying on the removed catch.

The `folders` field is assigned in the loader's completion step and handed to `folderAdapter.setFolders`. It is probably never read anywhere else, so I'll pass `foundFolders` straight to the adapter and delete the field. A test should check that the capture intent carries a content URI built from the ".fileprovider" authority with both grant flags set. It should also check that the folder adapter still receives the loaded folders, and that the selected index falls back to 0 when it is out of range.